The flow collector that dispatches emitted values to view models by case number imports classes under aliases that name other real classes. GamesOfChanceViewModel is imported as BannerViewModel, FilterListViewModel as GamesOfChanceViewModel, the payment BannerViewModel as InboxViewModel, and the scratch-card CardLayer as StatusLookup. Anyone reading a cast like `owner as BannerViewModel` will think it means the payment banner model when it does not. The cases should refer to each class by its own name, so that a reader can tell which view model each case writes to. Behaviour must not change.

The collector switches on caseId and casts owner to a view model chosen by an import alias. Several aliases are actively misleading. Case 2 casts to "BannerViewModel", which is really app.games.GamesOfChanceViewModel. Case 11 casts to "InboxViewModel", which is really app.profile.payment.BannerViewModel. Case 26 casts to "GamesOfChanceViewModel", which is really app.social.filter.FilterListViewModel. In the scratch-card case, the factory scratchCardOf is called through the alias "CardLayer". The real CardLayer enum is hidden behind "StatusLookup", and PlayResult behind "ScratchCardStatus". UnreadCountViewModel is really app.coupon.model.ProfileViewModel, and LdcLeakViewModel is really app.chat.SysaViaViewModel.

The problem is not in the behaviour. Aliases only rename symbols, so the bytecode casts are already to the right classes. The problem is that the names point at the wrong classes. A reader sees "owner as BannerViewModel" and goes looking at the payment banner model, which is the wrong class. This is worse than a plain alias, because the alias names collide with other real classes in the project.

I could rename the aliases to something descriptive and still unique. But any alias invites the same drift, and none of these imports collide with each other once the aliases are gone. The shown import lines already include only one class named BannerViewModel (app.profile.payment) and one named GamesOfChanceViewModel (app.games). I still need a look at the rest of the file's imports for any other same-named class. So I drop every alias on these imports and write each cast and call with the real simple name. The BulletinViewModel2-as-BulletinListViewModel alias near the top is a separate, non-colliding rename, and I leave it alone.

The ordering matters because the names swap around. Once the aliases are removed, "BannerViewModel" in case 11 must now mean the payment class, which it always did in effect. Case 2 must read GamesOfChanceViewModel, and case 26 must read FilterListViewModel. I have to update each use site, not do a blind textual replacement. For example, replacing "GamesOfChanceViewModel" everywhere would corrupt case 2. In the scratch-card block, CardLayer as a call becomes scratchCardOf, and StatusLookup.CARD_BACKGROUND and StatusLookup.SCRAPING_AREA become CardLayer.CARD_BACKGROUND and CardLayer.SCRAPING_AREA. The fromString, LOST and PAID references move to PlayResult. The playable-index logic and the isScratched condition stay as they are.

The same alias cleanup is happening in sibling files. One is a fragment that imports FilterListViewModel as AuthorsViewModel and SearchDialogFragment as SearchBestsBottomSheet. Another is a view-model factory lambda using SystemViewModel, ApiServiceViewModel and MyPosViewModel. I keep this file consistent with them. Any other uses of these aliases further down this file, beyond the cases I'm touching, need a search so that nothing still refers to a name that no longer resolves. An alias left behind would probably fail to compile, or worse, silently bind to the other real class of that name.

Because this is a pure rename, the compiler is the main check. A test worth having would drive caseId 2, 11 and 26 with a Resource and assert on each one. Case 2 should reach a GamesOfChanceViewModel, case 11 should post to the payment BannerViewModel's messages, and case 26 should reach a FilterListViewModel. The scratch-card mapping should still mark LOST and PAID tickets as scratched and set isLastCard only on the final index.